Every caller that looks up a service through `Services.find`, or a proxy through the shell's `getProxy`, has to cast the result to the class it just passed in. These casts are noise repeated across the code base and can go out of step with the class argument. Lookups should return the requested type directly, with no casts.

Today `ProjectDeployPage_Compare` casts each lookup result: the constructor has `(StudioService) services.find(StudioService.class)`, the same for `ConfigurationService`, and `(ScriptRunnerContainer)` on `studioService.getShell().getProxy(ScriptRunnerContainer.class)`, and `getImageIcon` casts `(StudioService)` again. The cause is that `find` and `getProxy` probably return `Object`, or a common supertype, even though the class token already fixes the type. The same pattern shows up in `ScriptRunServiceImpl`, `ScriptEditor`, `ContextServiceImpl` and other callers.

I am making `find` and `getProxy` generic in the token, so they return `T` for a `Class<T>`. I prefer this to a typed helper on each service, because one signature change covers every caller. After that, callers drop their casts; a cast left in place would be redundant but would still compile. All implementations of `Services` and of the shell proxy lookup need the new signature. Runtime behaviour should not change: a missing service still gives whatever it gave before, which still needs a check. Compiling every caller is the main test. A small test should also confirm that `find(StudioService.class)` returns the registered instance without any cast.